The click handler in BaseActivity pulls a forum post id out of shared text found between two "￥" marks, but its temporaries are named str1 and str11. That makes the parsing steps hard to follow. The names should say what each value holds, and behaviour must not change.

In the dialog's onClick, after dismissing show, the code takes everything after the first "￥" in str and calls it str1. If no second "￥" is present it returns early. Otherwise it takes str1 up to that second mark as str11, Base64-decodes it into tzliu, and passes the result as the "tid" extra to ForumDiscuzDetailActivity. The logic is fine. The trouble is that str1 and str11 look nearly identical and say nothing about their content, so a reader has to re-derive each substring step.

I'll rename str1 to afterFirstMark and str11 to encodedTid, because those describe what they hold. The substring bounds, the indexOf check with < 0, and the early return stay exactly as they are. tzliu has an unclear name too, but it feeds straight into the intent, so I'll leave it alone to keep this scoped. Both variables are local, so nothing outside the handler needs touching. A test should confirm that text with two marks still yields the same decoded tid, and that text with only one mark still returns without starting the activity.